Two spots in the gallery activity compare against bare magic numbers. The context-menu handler checks a menu item id against -1, and the save-image path checks the SDK level against 8. The wanted outcome is that both comparisons read by name, so their meaning is plain without a comment, and behaviour stays exactly as it is now.

In onContextItemSelected the code takes item.getItemId() as an adapter position and skips to the superclass when it equals -1. The comment says -1 is getAdapterPosition's no-position value. RecyclerView.NO_POSITION is exactly that value, so comparing against it keeps the behaviour identical. It also ties the check to the API that produces the value. I'll reword the comment to say when getAdapterPosition returns it, which is while a layout is pending. I should check that RecyclerView is already imported in the file; it probably is, since this gallery uses getAdapterPosition.

In the image-saving code, Build.VERSION.SDK_INT >= 8 guards the call to getExternalStoragePublicDirectory. Build.VERSION_CODES.FROYO is 8, so the same devices take each branch as before. Neither edit changes any logic. A test only needs to confirm that an item with id NO_POSITION still falls through to the superclass, and that the Pictures directory path is unchanged.